Dialogs across the app are built through a `ConfirmDialog` wrapper. It is imported from several different packages (`dialogs`, `dialog`, `app.dialogs`, and an oddly named `y1`). Its calls are a mix of its own setter-style names and the material-dialogs extension calls. Dismiss handling goes through a separate `DialogCallbacks` helper.

This makes the dialog code hard to follow and easy to get wrong. Every screen, including the channel list menus, the rename prompt and the acknowledgement picker, should build its dialogs directly with the material-dialogs API. They should also behave exactly as they do today.

In the channel list fragment, the options dialog, the acknowledgement selector and the rename dialog are each created as a `ConfirmDialog`. The fragment then mixes two styles of call on them. It uses `setNegativeButton` and `setPositiveButton`, but also material-dialogs extensions such as `customListAdapter`, `getInputField`, `input` and `setActionButtonEnabled`. Since those extensions compile against it, `ConfirmDialog` is probably a thin layer over `MaterialDialog` that adds setter-named aliases. That layer is the only reason the setter names exist here. Other screens import a class of the same name from different packages, so callers cannot tell which one they are getting.

I'll construct `MaterialDialog(requireActivity())` directly. I'll switch the two setter calls to the library's `negativeButton` and `positiveButton`. I'll do this rather than unify everything onto one shared wrapper, because the wrapper adds nothing the library lacks. The wrapper's own interface is also already inconsistent: the SplashActivity, HeaderFragment and SurveyBlockFragment call sites use library names on it.

The same swap applies elsewhere:
- SplashActivity, PushSurveyActivity, HeaderFragment, SubmitIdeaActivity, PerformanceSurveyResponsesFragment2, SurveyBlockFragment and IdeaCommentViewHolder construct `MaterialDialog` directly instead of `ConfirmDialog`.
- AzureSSOActivity also replaces `DialogCallbacks.onDismiss(this)` with the library's `onDismiss` extension.
- I still need to check whether any remaining references keep the wrapper classes alive before they can go.

The rename dialog needs care. The positive-button lambda reads `dialog.getInputField()`. The validation callback runs on every edit because `waitForPositiveButton` is false, and disables the positive button on empty text. Both must still work on the plain `MaterialDialog`.

A test should cover three things. The rename dialog's positive button must be disabled for empty input and must pass the typed name through. The cancel button must still dismiss the options dialog. Choices must still be matched by their displayed text.